View models currently reach screens through a component and factory with unclear type names that plug into no standard Android API. MainActivity and the fragments cannot hand out view models through the normal AndroidX lookup. The activity-retained component should produce a plain `ViewModelProvider.Factory` that the application can give to the activity and every fragment. The 27 known view models must keep resolving to the same providers, and any other view model class should still be creatable.

Today `ActivityRetainedComponentImpl` implements `ActivityRetainedComponent` plus three interfaces with unclear names (`g8.a_2`, `i_2`, `i8.a_2`). Its `getViewModelFactory` packs the 27 class names into an `f1_2.n(...)` set and wraps them, with a fresh `ViewModelComponentBuilder`, in a `g8.c_2`. None of these types is an AndroidX type, so no activity or fragment can return this factory from `getDefaultViewModelProviderFactory`. That is the gap.

My plan is to drop the interface list, build the names as a Guava `ImmutableSet<String>`, and return a new `ViewModelFactory` in this package that implements `ViewModelProvider.Factory`. I am not keeping the old wrapper and bridging it, because nothing in the code suggests those interfaces carry behaviour worth preserving. The factory turns the set into a list and uses the position of `modelClass.getName()` as the `ViewModelSwitchingProvider` index. A class not in the set falls back to `NewInstanceFactory`.

The index mapping means iteration order is load-bearing. `ImmutableSet.of` keeps insertion order, so the existing comment about order and exact spellings such as "Proxomity" still holds. A misspelt name would not fail loudly; that class would silently get a no-argument construction.

`GeneratedApplication` has to own one retained component, created lazily and under `synchronized`. `MainActivity` and `common.BaseFragment` then return its factory. Every call still builds a new `ViewModelComponentBuilder`.

A test should check each of the 27 names against its intended index, and that an unlisted `ViewModel` comes back from its no-argument constructor.